The Bluetooth connector exposes methods named `show4` (which opens the device picker) and `quit3` (which stops its looper thread). These names say nothing about what the methods do. Callers such as the print fragment are hard to read. The names should describe the behaviour so the code is easier to maintain.

`LegacyBluetoothConnector.show4(Context)` releases any dialog that is still showing and then presents the device selection dialog. Its looper thread's `quit3()` posts a looper quit that runs after runnables already queued. The numeric suffixes are unclear and hide the intent. In this fragment, `onDeviceSelectClick` and `printBarcodeSet` both call `show4`. `printBarcodeSet` calls it when `printer` is null and then returns without printing. I'll rename the methods to `showDeviceDialog` and `quit`, keeping their bodies and signatures unchanged, so this is a pure rename with no change in behaviour.

Both call sites in the fragment have to follow the rename. The call to `looperThread.quit3()` inside the connector's own teardown also has to follow. Other callers of either method probably exist elsewhere and still need a look so the build doesn't break. The new `quit()` may collide with or override a `quit()` on the looper thread's superclass, so I need to check that the override is intended. A compile is enough verification here.